On the planning Gantt page, dragging an assignment to another date changes its length. A block covering three days, moved two days later, comes back one day longer than before. Users expect moving a block to keep its duration so that only its dates shift. Otherwise every drag silently extends assignments, and planned workloads and calendars drift. This happens in the day, week and month views.

When the Gantt save comes back, Timesheet turns offset and size, which are in period units, back into dates from the window start. Only bounds that were already set are moved, so open ends stay open. The end is computed as begin shifted by size: size days in day mode, size*7 in week mode, and shiftMonths by size in month mode. The end date is the block's last day, with both ends counted. So a size of 3 starting on the 23rd should end on the 25th, but the code gives the 26th. That off-by-one is what makes a dragged block grow. I want to subtract one day in each mode: size - 1 for days and size*7 - 1 for weeks. Month mode still needs a look. As I read it, size there probably counts days in units of 31 rather than calendar months, so I would compute the end as begin plus size*31 - 1 days. I need to confirm this against where size is produced before I rely on it.

The test inserts a 3-day assignment from 2026-12-21 to 2026-12-23 and opens the Gantt for December. It loads the Gantt data, then posts a save with offset 22 and size 3. It must read back 2026-12-23 to 2026-12-25, which pins both the inclusive end and the unchanged length. The test cleans up its row afterwards.